The AR scanner test only covers one case: a landscape photo effect placed directly in the fake AR cloud. Nobody checks that a phone's portrait video becomes an AR photo, prints, and is then found again when scanned. The scanner should recognise the print of a portrait AR photo when the user holds it upright in front of an upright phone, even on a phone that has none of the printing phone's local key files. It should then play that photo's own video. Without this, a break in the portrait path goes unnoticed.

Right now the scanner test sets everything up by hand. It builds one effect with a JPEG photo and a tiny video, puts it into ArCloud.current.effects, grants only the camera permission, launches the phone and taps the AR scanner. It checks that collection "c1" is selected, feeds the camera a picture and asserts that it is recognised. After that it checks that the scan view comes back, then leaves with back. Every AR photo it sees is injected into the cloud. Nothing in it ever goes through the printing flow, and nothing is portrait.

A portrait video's photo is the case I want covered, because its print sits in the camera frame differently. Start.camera's comment still describes a portrait picture as the print of a landscape photo, turned a quarter clockwise across the landscape frame. That comment needs rewording to separate the two cases. With a landscape photo the phone is held on its side and the frame shows the photo upright. With a portrait photo the phone is held upright and the back camera's frame shows the print turned a quarter anticlockwise.

I want the second AR photo to come from the real flow rather than a second hand-made effect, so the test checks what the app actually uploads. In the same test, after launch, I use ffmpeg to make a one-second 240x432 clip and a single frame of it. I set the HISCENE_SP collection to "c1" and tap the AR menu group, which signs in to the AR cloud. Then I start PhotoPreviewActivity with the photo path, both video paths and IS_PORTRAIT_VIDEO set to true, and tap the title bar's print menu. The print needs a printer to receive it, so the test switches on an XPrintPrinter in a TemporaryFolder and switches it off in @After. It also sets CoreRoutes' latest app version to "1.1.30" so the app counts as up to date. The flow probably needs more than the camera permission, so I also grant storage and fine location.

The print arrives asynchronously. I let the phone settle up to 20 times, stopping as soon as printer.received() is no longer empty, and then tap the print status back button. Next, the test deletes every file under FilePath's key path and asserts that each deletion succeeds. That means the scan can only find the print through the cloud, not through the printing phone's own leftovers. The existing landscape part then runs unchanged, including its check that the widgets are cleared and the view is back in SCAN.

At the end I feed the camera the file the printer received. To find the uploaded effect I filter the cloud's effects for the one that is not the seeded effect. Beyond the test, the app and harness probably need work so that a portrait print turned this way in the frame still matches. I still need to check where that rotation is handled.

The test should pin down that the gallery holds 2 models and that the scan view becomes INVISIBLE. It should also check that the first widget's AR item content ends with "/video/" plus the portrait effect's targetId. That last check shows the overlay plays the portrait photo's own video and not the landscape one.